On the suggestion screen, the "意见或建议" label is set on the wrong view, and typing in the feedback box does nothing, because the change listener is attached to the contact field. The label should land in the right place, and the screen should respond to what the user writes in the suggestion body.

In initView, SuggestionActivity writes "意见或建议" into binding.hintText. It also attaches its TextWatcher to binding.contactInput. The view that should carry that label is probably submitText11, and the input whose edits matter is contentInput, the suggestion body. So the label sits on a different view, and any reaction in the watcher, such as updating a counter or enabling submit, follows the contact field rather than the message. The fix is to point both calls at the correct binding fields. I am not keeping a second watcher on contactInput: the watcher's logic is about the content, and two watchers would let the contact field drive it as well.

The binding names must still match the layout ids, so the layout needs a look to confirm that submitText11 and contentInput exist and which views they are. A test should type into contentInput and check that the watcher's effect happens. It should also check that typing only in contactInput no longer triggers that effect, and that the label shows on the expected view.